On the sharing home map every vehicle still appears as a plain default pin. Riders cannot see a vehicle's charge level from the map, and after they tap a vehicle nothing marks it out from the ones around it. Each vehicle's marker should show its own charge icon. The selected vehicle should be drawn in its own colour and sit above the other markers, so it stays visible in a crowded area. The existing marker icon loader should drive this, so icons look the same wherever markers appear.

The marker icon loader already does the work: it picks a local icon or a remote URL, loads it through Coil, and applies the result to the marker. Its signatures, though, use types whose names are unclear, `W7.l_2` for the marker and `W7.b` for the icon. It calls `b()`, `f(...)` and `j(true)` on them, which reads as "has a tag", "set icon" and "make visible". The map screen works with the Maps SDK `Marker` returned by `map.addMarker`, so it cannot pass its markers in. That mismatch is why the screen never calls the loader and every vehicle keeps the default pin.

I will retype the loader against the SDK itself. The cache becomes `Pair<BitmapDescriptor, Size>`, `setMarkerIcon` takes a `Marker`, and `loadImage` hands back a `BitmapDescriptor`. The calls become `marker.tag != null`, `setIcon(...)` and `isVisible = true`. I prefer this to adding a conversion layer at the call site, which would only keep the unclear types alive. Turning a loaded drawable into a descriptor needs a small helper that draws it at its intrinsic size, clamped to at least 1 pixel. In `SharingHome`, the `MapEffect` key has to include `selectedId` so markers are redrawn when the selection changes. The selected marker gets `zIndex` 1 and a different colour.

Loads are asynchronous and `onComplete` never fires on failure, so a marker can stay on the default pin. The tag check keeps an icon from landing on a marker without a tag. I still need to look at whether it protects markers dropped by `map.clear()` before a load finishes. Remote icons are not cached, so each redraw enqueues another request. A test should check that both markers end up with the expected bitmap, and that clicking one raises its `zIndex` to 1.